The live class view model no longer lines up with the shared code around it. It still treats poll state as integer codes, while the rest of the live class screen now works with each poll state's string value. The notes download call uses an argument name the API no longer has, and it also refers to an old event type, an old task class and an old location for the boolean flag LiveData. The view model should build against the current pieces and expose poll state as string values. A successful notes download should still post its event, start the file download and mark itself completed.

Right now `LiveClassViewModel` keeps `pollState` as a `MutableLiveData<Int>` seeded with `PollState.NO_POLL.code`, and `getPollState()` hands it out as `LiveData<Int>`. The state is written in three places. The reset path sets it back to `NO_POLL`. `setPollDetail` moves it to `POLL_RECEIVED`. `updatePollResult` picks `TIME_UP` when `System.currentTimeMillis()` is at or past `endEpoch`, otherwise `CORRECT` if `allAnswersCorrect()` and `INCORRECT` if not. The notes download sets `Downloading` and calls `downloadLiveVideoNotes(videoId = videoId, classId = classId)`. On success it takes `body!!`, wraps it in `NotesDownloadTask(LiveSessionEvent.DownloadNotesSuccess(it))`, calls `downloadAfterDelay` and sets `Completed`.

The problem is that these names no longer match what the view model builds against. `PollState` now lives in the utility package and carries a String `value` rather than an Int `code`. Its own doc says `value` is what the view model holds. The API method's second parameter is now called `isWebinar`. Its type probably no longer accepts null, since `classId` here can be null and the call will need `classId.orEmpty()`; I still need to check that against the interface. The success event is `LiveSessionEvent.NotesDownloaded`, posted through `EventPublisher`. The flag LiveData type is `BooleanLiveData` in `app.common`.

For the flag LiveData and the session detail model, I'll use import aliases: `BooleanLiveData as FlagLiveData` and `LiveClassResponse as LiveSessionDetail`. That keeps the local names, so the declarations further down, such as `pollSubmitted : FlagLiveData`, stay as they are. Renaming every use would spread the edit without changing behaviour. For poll state, I'm switching the LiveData itself to String. The other option is to keep Int and map from the enum's ordinal, but that breaks silently whenever someone reorders the enum. A string that equals `PollState.X.value` is easier to read in observers. I'm keeping a plain type inside the LiveData rather than exposing the enum, which fits how the enum describes `value`.

There are a few edge cases. `orEmpty()` turns a missing `classId` into an empty string, so I need to confirm the backend treats an empty value the same way the old null did. The name `isWebinar` for a class id is unclear to me, so the interface needs a look to be sure the argument goes to the right parameter. The `body!!` assumption and the order of event, delayed download and `Completed` stay as they are. The time-up check keeps its `>=`, so a call exactly at `endEpoch` counts as time up.

Several other places have to move with this. Anything observing `getPollState()`, probably the live class fragment and the poll views, must compare against `PollState.X.value` instead of integer codes. Any remaining references to `PollState.code` will stop compiling. Any subscriber that listened for `DownloadNotesSuccess` has to handle `NotesDownloaded` instead.

Tests should cover the following:
- A fresh view model reports the `NO_POLL` value.
- `setPollDetail` moves the state to the `POLL_RECEIVED` value.
- `updatePollResult` with `endEpoch` in the past or exactly now yields `TIME_UP`.
- With `endEpoch` in the future, it yields `CORRECT` when all answers are right and `INCORRECT` otherwise.
- With no poll detail, the state is left alone.
- For the download, a null `classId` reaches the API as an empty string, a success publishes `NotesDownloaded`, and the state ends at `Completed`.